The sticker preview activity is hard to read and maintain because its activity-result launcher and its fragment transaction use unclear short type and method names instead of the standard AndroidX APIs. Nobody can tell from the code what the contract is, or whether the fragment is replaced or committed. It should be written against the standard activity-result and fragment-transaction APIs, with behaviour kept as it is. Separately, when the style falls through to the default branch, the preview should show the sticker4 preview fragment rather than the current fallback fragment.

Right now `resultLauncher` is typed as `c_2` and built from `new f.g_2()`, which hands every result to `handleResult`. The fragment setup gets a transaction through `getSupportFragmentManager().q()`, calls `r(R.id.fragment_container, fragment)`, schedules `addTelegramButton` with `runOnCommit`, and finishes with `i()`. Nothing there says what these calls mean. The launcher takes an intent and returns an activity result, so I am typing it as `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. The transaction calls map to `beginTransaction`, `replace` and, probably, `commitAllowingStateLoss`. That keeps the current tolerance for committing after the state has been saved, which a plain `commit` would not. The same cleanup is happening elsewhere, for example `ExportHost` moving to `FragmentActivity`, so this file should follow suit.

For the last `else` branch, after the style-2 case, I am using `app.sticker4.StickerPreviewFragment` instead of `StickerPreviewFragment2`. I write it fully qualified, probably to avoid clashing with another class of the same simple name. The bundle keys, the "portal" to "source" forwarding and the defaults stay untouched. `runOnCommit` still fires after execution, so the Telegram button keeps landing after the fragment. Nothing here adds the transaction to a back stack, which `runOnCommit` does not allow.

A test should check several things. A fallback style should host the sticker4 fragment in `fragment_container` with the expected arguments. The Telegram button should appear only after the commit. A result delivered to the launcher should reach `handleResult`. The `e.c_2` import can go, and the new imports need adding.